The analytics module no longer lines up with the pay core's SDK component or with the two analytics config classes it builds. The component now exposes the host's settings and services under new names: service name, client app package and version, SDK version, auth state store, experiments repository getter, locale provider, logger and metrica ids provider. Both config constructors expect matching parameters, and the factories now expose a differently named creation method. The module should build both configs from what the component offers today, so analytics and diagnostics keep receiving the host's real values.

Today `createEvgenAnalytics` and `createDiagnostics` open `core.run` and read members such as `reportEnvironment`, `deviceId`, `clientId`, `locale`, `themeProvider`, `sessionHandlerProvider`, `dependenciesProvider`, `idsProvider` and `log`. They pass these into `ServiceConfig` and `BrandedServiceConfig` under matching old parameter names. The SDK component now has a different shape. It exposes `serviceName`, `clientAppPackage`, `clientAppVersion`, `sdkVersion`, `authStateStore`, `getExperimentsRepository`, `localeProvider`, `logger`, `locationProvider` and `metricaIdsProvider`. `BrandedServiceConfig` takes `serviceName`, `platform`, `accountState` as a `StateFlow<UserState>`, `getSubscriptionStatus`, `experimentsRepository`, `geoLocationProvider`, `metricaIdsProvider`, `isStoreBuild` and `logger`. So this module is reading names that no longer exist, and the fix is to map each config parameter to its new source.

I keep `core.run`. The alternative is to qualify every argument with `core.`, the way the UI module does, and that is clearer about where names come from. But the run block keeps these long argument lists readable, and the comment already says unqualified names resolve to component members. I update that comment's examples to `serviceName`, `sdkVersion` and `logger`. The one risk with `run` is a clash with a member of this class that has the same name. Names like `context`, `reporter`, `brandType` and `logger` should still be checked so they resolve to the component.

The mappings are direct, with a few points to watch. `accountState` comes from `authStateStore.state`. The subscription callback now points at `plusComponents::subscriptionStatus2`, and `BrandedServiceConfig` now accepts a nullable `SubscriptionStatus?`. I still need to confirm that `ServiceConfig` takes the same nullable function type. For diagnostics, the client package and version are still resolved from `context` through `PackageNameProvider` and `VersionNameProvider`. The analytics config takes them from the component. I leave that difference as it is rather than folding it in, since changing where these values come from is outside this update. Theme, session handler and dependency-provider arguments no longer exist on either config, so they drop out.

`getExperimentsRepository` is a function, and the component notes that each call returns the repository as it is now. Both configs invoke it separately, so each holds its own result, and the comment above `createDiagnostics` should describe that instead of the old session handler. In the lazy fields, the factory method is now `createConfig` on both `evgenAnalytics` and `diagnostics`. The bound references still evaluate their receivers when the module is constructed, so the note about factories being resolved eagerly stays true. The UI module and the config classes are being moved to the same names, and anything else that reads `analyticsEvents` or `diagnosticsProvider` probably needs a look too.

A test should build the module against a fake component and check three things. First, each config receives the component's values: service name, SDK version, locale provider, logger, reporter and the auth state flow. Second, `getExperimentsRepository` is called once per config and never shared between them. Third, `isStoreBuild` and the diagnostics package and version come from `context`, while the analytics config takes them from the component. It should also check that nothing the factories create is created until `analyticsEvents` or `diagnosticsProvider` is first read.